The pallet dialog still builds gross and net weights with the old `Weight` quantity type. The project is moving its quantities to `Mass`, and pallet setters and related APIs now take that type. The dialog needs to use `Mass` so it compiles and stays consistent.

Today the dialog imports `de.syrezo.quantity.Weight`. When the user saves, it wraps the parsed gross and net values with `Weight.of(...)` before passing them to `pallet.setGrossWeight` and `pallet.setNetWeight`. Across the codebase, `Weight` is being renamed to `Mass`. Interfaces like `ServiceTariff.getWeightLimit`, `ItemData.getTotal` and `Menge.getGewicht` now return `Mass`. Converters call `Mass.ZERO`, and limits use `Mass.ofGrams`. Once the pallet's weight setters take `Mass`, which I expect but still need to check, this file breaks unless it follows.

I keep the change to a type swap: I change the import and replace `Weight.of` with `Mass.of`. Everything else stays as it is, including the validation that runs before the first setter, the id, top frames and stackable handling, and the method names `setGrossWeight` and `setNetWeight`. A small test should save a pallet with known gross and net values and check that it reads back equal `Mass` values. It should also check that a rejected save still leaves the pallet untouched.